The panel-jobs UI tests do not cover the picture-in-picture animation tool. A photo added as an overlay can be given an entry animation from the animation panel, but no test checks that picking one really reaches the saved project. I want a test that adds a photo, opens its animation tool, picks the soft wipe, and confirms the overlay's entry animation is stored. That way a break in this path gets caught.

PanelJobsTest already drives the editor through helpers: openEditor, addPhoto, tapRow, panel, lists, layOutLists, and saved to read back the stored project. Its last test checks that an undo restores a clip's rotation. Nothing exercises the PiP animation tool. That tool fills its category strip and its animation list through async callbacks. In ActionCallbackHandler, kind 1 feeds PiPAnimationCategoryAdapter. In CallbackDispatcher2, kind 6 feeds the adapter of PiPAnimationToolSubFragment. So the list has to be populated and laid out before a row can be tapped. I plan to take the second list in the panel and call layOutLists on it. It probably isn't laid out yet when the tool opens.

The test opens the editor, adds a photo, and taps the row labelled with R.string.pip_tool_animation. The added photo should be the clip at track 1, index 0. A small lambda casts that clip's timelineClip to TimelinePiPClip for a given MovieEdit. First I assert with assertNull that the overlay in the live project has no inAnimation. That baseline guards against a default animation making the test pass by accident. Then I tap the R.string.wipe_soft row and assert that the saved project's overlay inAnimation name is "WipeSoft". Reading it through saved, rather than the live sceneEditor project, checks persistence and not just in-memory state. This needs imports for MovieEdit, TimelinePiPClip and assertNull.